The nickname-editing screen calls RxJava through short, unclear names: methods `a` and `b`, and the function type `rx.c.o`. That is hard to read and probably doesn't match the library's public API. It should use the standard RxJava names while saving and caching the nickname exactly as before.

Right now `ModifyNickNameActivity` sends a `SetUserInfoResponse` request through `ServerApi`. It chains `.a(bindLifecycle())` and `.b(...)`, with a success lambda that calls `onNickNameSaved(nickName, ...)` and `this::onNickNameError` for errors. `cacheNickName` passes an anonymous `rx.c.o<GetUserInfoResponse, GetUserInfoResponse>` to `UserSessionUtils.updateUserInfo`, which overwrites `nickName`. From how they are used, `a` acts as `compose` (it takes a transformer), `b` acts as `subscribe` (success and error handlers), and `rx.c.o` acts as `Func1` (it has a `call` method returning a value). I'll rename these to `compose`, `subscribe` and `Func1` and import `rx.functions.Func1`. I won't add wrappers or aliases, because other screens are moving to the same standard names and one convention keeps things consistent.

Behaviour must stay identical. The lifecycle binding still applies before subscribing, and both handlers stay as they are. Other call sites probably still use short names like `.c` or `.l`, so those need a look in a later pass. A test should pin down that saving still calls `onNickNameSaved` with the entered nickname, that the error handler still fires, and that the cached user info ends up with the new nickname.